The player's download dialog ignores the quality the user picks. It always resolves the selected song through the official fallback at the state's quality, whatever line the song is on. A failed resolution or enqueue also gives the user no feedback. Downloads from the dialog should resolve on the song's own line at the chosen quality. A failure should appear as a message in the player state.

Today onDownloadFromLine throws away its DownloadQuality argument. It reads state.value.selectedDetail?.song and launches a coroutine that calls downloadDispatcher.enqueue(song, state.value, officialFallback, downloads.value). That extension runs fallback.resolveTrack at state.quality, so the user's choice never reaches it and every line is treated as official. It then replaces downloads, rebuilds downloadItems and saves the snapshot, but it catches nothing. An exception goes to the scope's handler and no message reaches the user.

I plan to hand the dialog's quality to the existing launch action, probably LyricsLaunchAction, together with every line source. Its job resolves the song across those sources with resolveSource, then enqueues the resolved detail. To support that, enqueue becomes a plain function that takes a SongDetail and keeps the behaviour of putting the record first, dropping any with the same downloadId and keeping 40. The action takes app.codec.Quality, so DownloadQuality becomes an alias for it, and PlayerContent has to use STANDARD instead of Standard. Other callers of the old enqueue signature probably need a look too. When no song is selected, nothing should happen. A failure should set the message to "下载失败：" followed by the error text, or "未知错误" if there is none. A test should run the action inside coroutineScope and check three things: exactly one record, one display item, and the saved list.